The live article API interface declares its endpoints with annotation and return types whose names are unclear: `retrofit2.b.f`, `o` and `t` with an `a =` attribute, and `rx.c_2`. These are not Retrofit's public HTTP annotations or RxJava's `Observable`, so the interface is hard to read and does not line up with the libraries it is meant to be used with.

The interface should be declared with the standard Retrofit annotations and RxJava's `Observable` for every call. Each endpoint must keep exactly the same path, HTTP method, query parameter names, parameter order and result type, so callers and the backend see no difference.

Right now every method in `LiveArticleApi` is annotated with either `retrofit2.b.f(a = path)` or `o(a = path)`. Each parameter carries `t(a = name)`, and each method returns `rx.c_2<...>`. The paths and query names are plain strings and read clearly. The annotation and return type names themselves are unclear and carry no meaning. From how they are used, I read `f` as a GET: it sits on list, detail and state lookups. I read `o` as a POST: it sits on the favourite and relation actions. `t` is a query parameter, and `c_2` is the RxJava 1 `Observable`. The sibling `StudentApi` and `TransformApi` interfaces use the same names in the same roles, which supports that reading.

So the fix is a direct renaming onto the public API. GET becomes `retrofit2.http.GET`, POST becomes `POST`, each query parameter becomes `Query`, and the return type becomes `rx.Observable`. I considered whether any method mixes roles or uses another annotation, and none does. Every parameter is a query parameter, and the only verbs are GET and POST. That means nothing here needs a body, path parameter or multipart part.

I follow the form the companion changes in `TransformApi` and `StudentApi` use. `POST` and `Query` are imported, and GET is written fully qualified as `retrofit2.http.GET`. `rx.Observable` is also written fully qualified. The new `SandboxApi` instead imports `GET` and `Observable`. Either style compiles. Matching the sibling conversions keeps this set of edits uniform and easy to compare against the old declarations. A tidy-up to one import style can come separately.

I leave method names, parameter order, parameter types and generic result types untouched. That covers `HttpResult<MessageBean>`, `HttpResult<ArticleList>`, `HttpResult<MyConversionDetailBean>` and the rest. The bare `Object` results on `getBroadcastMessageDetail` and `relateAdvert` also stay as they are, so callers need no changes beyond the return type name. A few edge cases are worth keeping in mind. The String query values, such as `title`, `name`, `labelId` and `username`, may be null, and Retrofit normally leaves a null query value out of the URL. The `int` page and type values are always sent. The two POST endpoints, `favoriteAdvert` and `relateAdvert`, pass everything as query parameters with no body. That shape is kept exactly, because moving those values into a form body would change what the server receives.

Outside this file, code that subscribes to these calls and still names `rx.c_2` needs to move to `rx.Observable`. The Retrofit builder that creates this interface has to have an RxJava 1 call adapter registered, or `Observable` return types will be rejected at creation time. I still need to look at both. `HttpResult` is used without an import here and probably lives in the same package. I'll confirm that once the surrounding files are converted.

A test should pin down the actual requests rather than just compilation. With a mock web server, I would call each method and assert three things: the HTTP method, the path, and the exact set of query parameter names and values. For example, `favoriteAdvert` should issue a POST to `/api/adv/favorite` carrying `accessKey`, `token` and `advId`. `getFavoriteAdverts` should issue a GET to `/api/adv/list` including `labelId` and `page`. `getAdverts` should map its `type` and `keyWord` arguments to `transferType` and `username`. One case should pass a null `title` and check that the parameter is omitted. Another should check that each returned Observable emits the parsed result.